The 'freezingAllowed' game rule is registered last among our custom rules, after 'slowMo' and 'phantomZoneProjector'. Freeze breath and freeze pellets depend on it, so it should be registered first, before any of the other rule setup runs. Defaults and behaviour should stay unchanged.

When the returned gameRules is non-null, the handler adds each custom rule only if func_82765_e reports it missing. Each rule defaults to "true" through func_82769_a. 'freezingAllowed' is the last of these blocks, after 'slowMo' and 'phantomZoneProjector'. Freeze breath and freeze pellets read it, so I want it in place before anything else in that branch runs. Whatever sits in the slowMo section or between the blocks then cannot get in the way of it. That code still needs a look to see whether it can actually bail out early.

I am moving the existing block, not rewriting it. The name, the default and the missing-check guard stay the same, so worlds that already store a value keep it. A null gameRules still adds nothing. A test should check that a fresh world gets 'freezingAllowed' set to "true" alongside the other two rules, and that an existing "false" is left alone.